The arena tests check stage protection and fighter hits by posting Forge events by hand. A BreakEvent is posted on the bus and the test checks whether it was cancelled. The fighter hit is a direct hurt call. This proves only that a handler cancels an event. It does not prove that the stage survives what a person actually does in the game. I want the tests to act as the player does. They should break, build on and pour water on the stage, both protected and while editing, and hit a fighter. Then they should check the resulting world.

Right now the stage check builds a BlockEvent.BreakEvent for the floor block at 3 64 3 and posts it on MinecraftForge.EVENT_BUS. It asserts that the event is cancelled before /arena editar and not cancelled after. The fighter check calls hurt on Ana with a player attack source and expects false. Neither check touches the real interaction path. A cancelled event says nothing about whether the block stays, whether the block drops an item, whether placing or pouring is blocked, or whether the arena resolves a melee hit the way the game delivers it.

The other tests are already moving to the launcher's action lines through Game.handle: "break x y z", "attack id", "respawn". IslandGameTest's breakBlock helper now just sends "break" and reads whether the block is air. So here I drop the Forge event imports and do the same. I put the player beside the floor and give them stone. Then I try break, place on top, and drop. Afterwards the floor must still be stone and the block above must be air. The player must still hold exactly one stone, which shows that the dropped stone came back and the refused break gave no extra drop. After /arena editar, the break must leave air, the place must bring the stone back, and a water bucket used with "fill" must leave water above the floor. Once the stage is protected again, a second "fill" on that water must leave it in place, so a bucket can't take water from the stage either.

For the fighter, I replace the hurt call with "attack " plus Ana's entity id. The later assertion that her health stays above zero then holds through the real attack route. The existing genericKill check for outside-the-fight deaths stays as it is.

The edge cases are mostly about position and hand contents. The player has to be within reach and facing sensibly, hence the teleport to 3.5 65 4.5. The held stack count only means something if the hand started with the single given stone. The editing toggle messages already match the expected strings. What else changes depends on the launcher actually supporting "place", "drop" and "fill"; I should confirm those verbs exist in Game.handle before relying on them.